Right now `enableVideo()` ignores what the permission check finds. A broadcaster who lacks the required permissions still gets video switched on and a success code. Instead, the call should return -9 and leave video off in that case, so callers can tell permission failures apart from real success.

Today `enableVideo()` calls `checkVoipPermissions(context, rtcEngineParameters.clientRole)` and throws the result away. It then sets `mLocalVideoEnabled` and `rtcEngineParameters.enableVideo` to true and continues. Only an exception, from the check or the native call, reaches the catch and becomes -1. So a missing permission for the cached role never stops anything. I will compare the check's return value to -9 and return -9 right away, before either flag is touched. This keeps video off and the state unchanged. I won't map the -9 into the catch path, because that would merge a permission failure with a native error under -1.

Edge case: when the role is not yet set, the check probably returns something other than -9, so video goes on as before. I still need to confirm which codes `checkVoipPermissions` returns for each role. I am also updating the doc comment to cover the new behaviour. A test should set the broadcaster role (1) with no permissions granted and assert that `enableVideo()` returns -9.